The frame-processing loop in the Petlas2 counter is hard to follow because its local variables have cryptic names. The running tyre count is a single letter, the background image, the points-to-edge ratio and the nearest-match distance are all vaguely named, and two locals are declared but apparently never read. This makes the counting and matching logic slow to review. I want the names to say what each value means and the dead declarations gone. The behaviour must not change: same filtering, same matching, same count, and the same text drawn on the frame.

The thread's run method holds all of its state in locals. It keeps a net count of objects crossing vertically in a variable called c. It declares oX and oY, initialised to zero. It loads the background frame into simg before scaling it into bgIm. It stores the ratio of an object's points to its edge points in oVal1 and rejects objects whose ratio is below 4 or above 15. When it looks for the closest previous object it tracks the best distance so far in tempDist. None of these names say what the value is, and the comments next to them carry all of the meaning.

My plan is a pure rename with no change to the logic. c becomes count, simg becomes bgImg, which pairs with bgIm, oVal1 becomes pointsPerEdgePoint, and tempDist becomes nearestDistance. I am not changing the structure of the loop or pulling the matching into a helper. That would be a larger change and harder to check for unchanged behaviour, and the immediate problem is readability, not design. Renaming locals inside one method carries no risk outside it, as long as every use is caught.

oX and oY are declared but I want to confirm that nothing in the method reads or writes them before I delete them. The compiler settles this: if any use remains, the build fails. The name count also needs a check. It must not shadow or collide with anything else in scope inside run or the enclosing anonymous class, and the inner loops use i and j, so I expect no clash. The comment that says "so c is a net count" has to follow the rename. Otherwise it refers to a variable that no longer exists, so I'll reword it to say the count is net.

While touching the two drawString calls, I'll drop the Integer.toString wrapping and let string concatenation convert the int. For an int, concatenation produces the same decimal text as Integer.toString, so "Lastik:" plus the count plus the direction in parentheses, and "Sayı:" plus the count, render exactly as before. This is the one edit that goes beyond a rename, so I want to be sure it is equivalent. It is, because count is a primitive int and not something with a custom toString.

The matching condition keeps its exact form. An object qualifies only if its distance is strictly below oThreshold, which stays at 50, and strictly below the best distance so far. The ratio check keeps its bounds of 4 and 15 with the same strict comparisons. The case with no edge points still divides a double by zero, gives Infinity, and is rejected by the upper bound as the comment describes. The increment and decrement of the count stay under the same isRoot and direction-reversal conditions.

There is no practical unit test around this method. It reads fixed image paths and draws onto frames, so verification comes down to compiling cleanly and comparing output. If I run it on the same sample images before and after, the drawn labels and the final count should be identical. Any test that extracts this logic later should pin down the ratio bounds, the strict distance threshold, and the net increment and decrement rules, because those are the behaviours the rename must preserve.